When the SDK's quit callback fires, SdkProxy casts its activity to the demo app's MainActivity before finishing it. That ties the proxy to the demo package, and it breaks with a ClassCastException if the host activity is any other class. Quitting should work for any host activity.

In SdkProxy's onQuit handler, mActivity is cast to demo.MainActivity, finish() is called on it, and then the process is killed with killProcess and System.exit. The existing comment warns that the cast throws unless the activity really is a MainActivity. The only reason for the cast, and for the demo.MainActivity import, is to call finish(). That method probably exists on Activity itself, so the cast adds no behaviour. It only forces the proxy to depend on the demo class and fail for other hosts.

My plan is to call mActivity.finish() directly and drop the import. Adding an instanceof guard would still leave the demo dependency in place, so I am not doing that. mActivity could still be null when onQuit runs, and I should check where it is assigned. The process kill stays as it is. I am also tidying related spots: redundant casts, an unused Bundle, and final copies of parameters. A test should run the quit callback with a plain Activity subclass and check that finish() is reached without an exception.